The navigation step's handling of optional IDs and dates relies on a shared failure wrapper, FailureResult. That one type currently stands for two unrelated things: a failed parse held as a result value, and a coroutine that completed with an exception. When a task, goal or parent-task ID, or the default date, cannot be parsed, the failure should be recorded with the same result-failure type the rest of the code checks for, and the field should come out null. Keeping the two meanings apart makes failure checks trustworthy across the app.

In NavStepFunction, each optional argument (taskIdText, goalIdText, parentTaskIdText, defaultDateText) is parsed inside a try/catch with UUID.fromString or LocalDate.parse. Any Throwable is wrapped as a new FailureResult, and the field becomes null when the value is an instance of FailureResult. The trouble is that FailureResult is also used elsewhere with a two-argument form (cause, false) to signal exceptional coroutine completion in MultiCaseCallback. That is a different concept with different consumers. Code that inspects a result, such as CommonUtils5.exceptionOrNull in DailyNotificationCatalog, probably expects the standard result-failure shape and not the coroutine one.

I am using kotlin.Result.Failure directly for every parse wrapper and for its matching instanceof test. That ties each check to the same type as its construction. The coroutine path moves to kotlinx.coroutines.CompletedExceptionally. I am not keeping a single alias and adding a flag, because the two roles have different constructors and callers, and a shared type hides which one a given check means. The wrap and its check have to change together at every site. If one site wraps with the new type but still tests for the old one, a parse failure would be cast to UUID or LocalDate and throw a ClassCastException instead of yielding null.

The same wrap-and-check swap is needed in DailyNotificationCatalog and WidgetConfigController. Any remaining FailureResult references still need a look. A test should feed a malformed task ID, goal ID, parent task ID and default date, and confirm each field comes out null with no exception. It should also confirm that well-formed inputs still parse to the expected values.